The add and remove checks for the workbench shortcut editor each copy the selected list's adapter into a throwaway local named `adapter1` before reading its count. This is noise that hides the rule being enforced. The checks should read directly while keeping their behaviour exactly as it is.

Right now `onItemAddCheck` and `onItemRemovedCheck` both pull `recyclerSelected.getAdapter()` into a local `RecyclerView.Adapter adapter1` and then test its item count. The add check passes when the count is below 4 and otherwise shows the "最多只能添加4个" toast. The remove check refuses when the count is 1 or less and shows "至少保留一项". The local is used once and its name says nothing, so I'll inline the call into each condition. I won't pull out a shared helper or a named constant. Each check is a single line, and the comments above them already explain the limits.

The bounds must stay exactly as they are: `< 4` and `<= 1`. The toasts and return values must not change either. Inlining keeps the same null behaviour if the adapter were ever unset, so nothing new shows up there. Whether the `RecyclerView` import is still used elsewhere in the file needs a look. A test should still pin down the edges: 3 selected allows an add and 4 refuses it, while 2 selected allows a removal and 1 refuses it.